When loading the next page of simulate exam results fails, for example because the network is down, the page counter still moves forward. The next load-more then skips the page that failed, and those results never appear in the list. After a failure, load-more should ask for the same page again.

In `getScoreResultList`, the page number changes before the request goes out: a refresh sets `pageNum` to 1, and a load-more increments it. The request then sends that new value. The failure callback passed to `request` is empty. So when a next-page call errors, `pageNum` stays one ahead, and the next load-more asks for the page after the one that was lost. The simplest fix keeps the pre-increment and undoes it in the failure callback with `if (!refresh) pageNum--`. A refresh failure needs nothing undone, because `pageNum` is already 1. I could increment only on success instead, but then the request would need an explicit page argument, which is a bigger restructure. I also extend the comment so the rollback is visible to the next reader.

The test should post 40 scores and load page one. Then it points `sdjk.baseUrl` at an unreachable port and loads more, asserting that `getErrorMsg` gets a value. It then restarts the backend and loads more again. That load must return 20 items with `isLastPage` true, which shows the retried page is the second one and not the third.